On the dollars purchase screen, the Firebase dollars config listener stays attached after it first loads. Every later change to the config re-runs the post-load setup while the screen is open. A failed read is also silently ignored. The config should load once, and a read error should be shown to the user.

Right now, when no config is cached, DollarsPurchaseActivity attaches a listener to the "amc-dollars"/"config" node with addValueEventListener. That listener keeps firing on every remote change and is never removed in the code I'm touching. So onDataChange can reassign mDollarsConfig and probably re-run postGetConfig repeatedly, rebuilding the UI mid-purchase and keeping a reference to the activity. I could store the listener and detach it in onDestroy, but the screen only needs one snapshot of the config. addListenerForSingleValueEvent fits that exactly and removes itself after delivering the value. The cached-config branch already calls postGetConfig once, and this makes the two branches behave alike.

onCancelled is currently empty, so a permission or network failure leaves the screen blank with no explanation. I'll show databaseError.getMessage() in a long Toast using mContext, which needs the android.widget.Toast import. A test should check that postGetConfig runs once even if the config changes afterwards, and that a cancelled read shows the toast.